SubtitleThread still calls the old, unclear names on CMPlayer (a static b() and the fields k and l), along with an older logging flag and loader-handler class name. The related classes now use readable names. SubtitleThread should call them by those names so it builds and keeps subtitles in sync on the core-decoder player.

When SubtitleThread runs on the core-decoder player, it reads the current playback time through the static CMPlayer.b(cmPlayer). It also reads cmPlayer.k as the pre-buffer flag and cmPlayer.l as the buffer end. These values decide whether it waits: it keeps checking while preBuffer is true and ms is below bufEnd. CMPlayer now exposes public preBuffer and bufferSize fields, so I read those. The time accessor I call is getCurrentTime(cmPlayer), which probably still needs a look on the CMPlayer side, since only its fields are listed in what I have.

The logging guard moves from AppConfig.loggingEnabled to AppConfig.debugLogging. The loader handler is built as SubtitleMessageHandler instead of SubtitleLoaderHandler. I need to check that both exist in the same package and that nothing else still uses the old names. This is a rename only, so the wait condition and the arcmPlayer branch stay as they are. A test should check that with preBuffer set, subtitles still wait until the current time reaches bufferSize.